The zine publisher list stops paging too early. Only the first load keeps infinite scrolling enabled, so later pages cannot fetch more even when more zines exist. A malformed server response is also silently treated like a normal result, possibly as the end of the list, instead of being reported as a failure.

When a page request starts, the code sets replaceData to page == 0 and hasMore to page == 0 as well. That means any request past the first turns hasMore off, so scrolling probably stops after the second page even when the server has more. The end of the list is already detected from the response: an empty page marks it. So hasMore should simply be true whenever a request starts and be cleared only by that empty-page check. replaceData keeps its page == 0 rule because it decides between replacing and appending.

In the parse path, a JSONException is only printed, and execution falls through to the emptiness check. A partly parsed or empty zines list then looks like a real end of data, or like a partial page. I want to route the failure through onMyApiError with the tag and exception text and return early, so the existing error handling probably resets the loaders and reports the problem. A test should load several pages in a row and check that paging continues until an empty page. It should also feed a malformed response and check that the error path runs instead of the end-of-list path.